The domob offer wall is not wired into the game: MZRun's startOfferManager is empty, and the SDK's config callback still uses the old ConfigResponseCallback contract (onSuccess/onFailure with ConfigResponse). The config callback should follow the SDK's current callback contract so the offer wall can be shown.

ConfigCallback currently implements ConfigResponseCallback. Its onFailure tells the host that loading ended even though no config arrived, and it relies on a non-null error to build its message. Its onSuccess hands the ConfigResponse to task.host.applyConfig and then signals the load. The host now takes an AdConfig in applyConfig. The request path also keeps an AdConfigCallback, whose methods are onResponse(AdConfig) and onError(OErrorInfo). Because of this, the old interface no longer fits.

I am switching ConfigCallback to AdConfigCallback. I rename onFailure to onError and onSuccess to onResponse, and the bodies stay the same. I am not writing an adapter, because ErrorCallback and VideoCallback are moving to the same onResponse/onError naming. Whatever still calls onSuccess or onFailure on a config callback, probably code inside OfferWallRequester, needs a look. A test should check three things: an initial success applies the config before the load signal, a failure still ends the initial load, and a later reload reaches onConfigReloaded.